In the chat screen's send handler, the code that shows a newly sent message and scrolls to it calls the adapter and the RecyclerView through opaque short names (`a.c(...)`, `g0(...)`). This makes the optimistic-insert path hard to read and check. It should say plainly that an item was inserted at the end and that the list scrolls to it, with the same visible behaviour.

In `ChatClickListener`, sending appends the `ChatMessage` to `messageAdapter.messages` at once, before the server accepts it. It then calls `messageAdapter.a.c(messages.size() - 1)` and `activity.binding.messageList.g0(activity.adapter.messages.size() - 1)`, then shows the "thinking" status. The names `a`, `c` and `g0` are unclear. From context they probably mean notify-inserted on the adapter's observable and scroll-to-position on the list. I'll call the public RecyclerView API instead: `notifyItemInserted` and `scrollToPosition`. I won't reach into an internal field, and I won't use `notifyDataSetChanged`, which would rebind every row and lose the insert animation.

The index passed to both calls stays `size() - 1`, so the new item is the last one. `activity.adapter` and `messageAdapter` are probably the same adapter, which is worth confirming, since otherwise the scroll index could be off. Other places in the project using the same short names probably need the same rename. A test should check that sending adds exactly one item at the end and that the list's last visible position becomes that index.